The settings screen has five separate forward-arrow values that are exact copies of each other. Changing the arrow's size or tint means editing every copy, and one is declared apart from the others, so it is easy to miss. Every navigating row should share one definition, so the arrows always look alike and a style change is made in one place.

SettingsScreen currently declares forwardArrow1 through forwardArrow4 together, then offChip, then forwardArrow5. Each one builds the same Icon: WalletIcons.forward, no content description, 20.dp size, WalletColors.textFaint tint. The doc comment on forwardArrow2 already admits the problem: any size or tint change must be repeated in every numbered arrow. forwardArrow5 is worse because it sits below offChip, away from the rest. Keeping five copies only creates room for them to drift apart.

I'll replace them with a single forwardArrow value that keeps the same Icon parameters, so rows should look exactly as they do now. The old doc comments about duplication go away with the copies. offChip and the developer chips such as lowDiskChip stay as they are. I won't keep the numbered names as aliases to the new value. That would preserve the numbering that makes it unclear which arrow is meant, when there is only one look. Anything that uses forwardArrow1 through forwardArrow5, in this object or elsewhere, still needs a look and should point at forwardArrow instead, or the build will break. A test or screenshot check should confirm every navigating row still shows a 20.dp faint forward icon with no content description.